After the palette changes, or after the rainfall dialog is dismissed, the navigation parts do not come back as the type that was on screen. They should always return to the type the user was actually looking at, rather than some other stored value.

In the palette-change path and in dismissDialog, the fragment captures `type` into a local `currentType`. It then switches through NaviPartsType.NONE, or to RAINFALL, and reapplies or records that captured value, in dismissDialog as previousType. The comments say the intent is to preserve the type shown at that moment. But `type` is probably not the live displayed type. It is more likely an initial or configured value, while the fragment tracks what is on screen in its own `currentType` property. Once the user has switched parts, the wrong type comes back.

The fix is to read the fragment's `currentType` property instead. Because the local has the same name and shadows it, I qualify it as `this.currentType`. Renaming the local would also work, but I'd rather keep the comments' wording intact. I should check whether `type` is still needed elsewhere. Tests should switch to a type other than the initial one, then trigger a palette change and a dialog dismissal, and assert that the restored type and previousType match what was shown.